The type passed as the first argument to every `onModelResult` callback is called `ApiResponse2`. That name says nothing about what the object is, and the trailing "2" invites confusion. It should carry a clear, descriptive name everywhere it is used. The callbacks' behaviour, including their checks on `code`, must not change.

Every `ServiceDataRequester` model callback receives the request outcome as an `ApiResponse2` and mostly reads its `code` field. In this activity the contact-list callback clears the adapter and rebuilds section starts when `rt.code == 0L`. The "2" suffix is unclear and suggests a second, competing response type. What the object really is is the result of a request, so I'm naming it `RequestResult`. Wrapping or aliasing the old type would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer together: the socket engines, the upload callbacks, the fragments, presenters, filters and the rest. Otherwise their `@Override` signatures stop matching the interface. Fields like `code` keep their names, so method bodies stay as they are. Here only the import and the parameter type change. Compiling the whole project is the main check. Existing tests that drive the callbacks with a zero and a non-zero code should still pass unchanged.